The QR-code entry points are not exercised by any test. One is the QR row on the add-friend screen and the other is the QR icon beside the Magickey search box. Each should open the QR scanner screen. Without tests, if either button stops launching the scanner, nothing catches it. The existing friend and Magickey tests should also confirm that these buttons open the scanner.

Today the F3 test in FriendsTest logs in and searches for a user by ID and by phone on the add-friend screen. It checks that the adapter holds one row, named "Ann Added", and stops there. The QR row on that same screen, `addressbook_add_friend_qr_code_rl`, is never touched. Likewise, M7 in MagickeyTest presses key 7, expects AddressBooKActivity to start and the box to be empty, and ignores the footer icon `search_natigagion_image_footicon` next to the box. That name is odd but is what the layout uses. Both buttons are supposed to launch QrCaptureActivity, so I want that pinned down.

Rather than adding new test methods with their own setup, I extend the existing scenarios at the point where the relevant view is already on screen. The add-friend view `add` is available at the end of F3, and the Magickey `tab` is available in M7. I click the QR control and assert with `started(QrCaptureActivity.class)`. Both test files need the new import, and I update the doc comments to describe the extra check. The tests only verify that the scanner is launched. They do not check camera behaviour.